Applying a repeated pattern has two problems. The progress bar restarts every repetition, so it never gets past the first repetition's share of its maximum. The day count between start and end can come out one day short, probably when the range crosses a clock change. Progress should advance steadily, and the full range should be counted.

In PatternApplyTask the inner loop calls publishProgress with yearMonth alone. That value starts again with each repetition, yet the bar's maximum is repeatCount*numberOfDays, so the bar stalls at roughly one repetition's length. My fix is to offset each value by the repetitions already done: (year - 1) * Patterns.numberOfDays + yearMonth. That only works if year is a 1-based repetition counter, which I still need to confirm in the outer loop. Otherwise the first repetition would start at an offset.

The total comes from integer-dividing the millisecond difference by 86400000L. Both dates use "now" for the time of day, so that part cancels. A DST shift between them, though, leaves the difference an hour off a whole number of days. Truncation then drops a day when the difference is an hour short. Rounding to the nearest day with Math.round on a double division fixes that without rebuilding the count from Calendar fields. A test should run a three-day pattern for two repetitions and check the fills and the progress reaching the maximum. A range across a clock change would also pin down the total.